When a list row is recycled for an item that has no image, it keeps showing the previous item's thumbnail. A project with no cover looks as if it has another project's cover. A row for an item without an image should show a default placeholder, never stale content.

In MediaListAdapter.getView, the project (movie) branch and the music-type branch call Glide only when the item's image string is non-empty. A recycled convertView therefore keeps whatever its ImageView last held. I considered calling setImageDrawable(null) or setImageResource directly. Loading the bundled drawables through Glide is better: film_reel for an empty movie image, music_icon for an empty music type. It clears Glide's pending request on that view, so a slow load for the previous item cannot land later and overwrite the placeholder. It also leaves the row with something visible rather than blank.

The test in ProjectListTest pins the recycling case. It gets view 0 with a null convertView and waits for its cover to load. It then reuses that same view for position 1, which is a project with no cover. The test waits until the icon's drawable is non-null and differs from the captured cover. Waiting is needed because Glide sets drawables asynchronously.